The duration calculator's date pickers are built against a date-picker dialog API whose members have opaque names: the class is `a_2`, its factory is `p0`, and configuration goes through bare fields like `a1`, `p1`, `c1`, `d1` and methods like `r0` and `j0`. The version enum also comes from a stray `picker.Version` import. Nobody can tell what each call configures, and the code breaks whenever that surface shifts. The click listener should open the same start/end date dialogs, with the same title, version, locale, dismiss-on-pause and theme behaviour, through the picker library's documented public API.

Right now the click listener opens a date picker in four places: the chained start and end pickers, which set `activity.pickTimeAfterDate = true`, and the plain start and end pickers in cases 5 and 6. Each one builds a `com.wdullaer.materialdatetimepicker.date.a_2` through the static `p0(listener, year, month, dayOfMonth)`, then writes `a1`, `p1`, `c1` and `d1` directly, calls `r0(activity.pickerTheme)`, and finally calls `j0(activity.B(), tag)`. The `version` value it passes is typed by an import of `picker.Version`. It is unclear which library behaviour each of those names maps to, so nobody can check the dialog setup by reading the code.

From the values being assigned I can tell what each member does. `a1` takes a localized string resource, so it is the title. `p1` takes the version. `c1` takes a Locale built from the app language. `d1 = true` is a boolean flag. `r0` takes the theme setting. `j0` takes a fragment manager and a tag, so it is show. In the library's public `DatePickerDialog` these are `newInstance`, `setTitle`, `setVersion`, `setLocale`, `dismissOnPause(true)`, `setThemeDark` and `show`. The version type is the nested `DatePickerDialog.Version`.

I will use the setters rather than keep writing fields with clearer names. The setters are the supported entry points and can carry side effects the library expects, while direct field writes depend on internals that are free to change. I considered a shared helper that takes a listener, a date and a title resource. It would remove four copies of the same block, but the `pickTimeAfterDate` flag varies per case. For now I keep the structure and only change the API used. The month still subtracts 1 before the call, and the existing comment notes that the listeners add it back. `activity.B()` stays as the fragment manager source because I am not touching the activity here.

The mappings that need care are `d1` and `r0`. I am reading `d1 = true` as `dismissOnPause(true)` and `r0` as `setThemeDark`. I need to confirm against the library that `activity.pickerTheme` is a boolean meaning dark. If it is something else, `setThemeDark` won't accept it, or it will pick the wrong theme. The resource IDs 2131951913 and 2131951912 stay as they are, so the titles don't change.

Other files change with this. Wherever `version` is computed or declared, the type has to move from `picker.Version` to `DatePickerDialog.Version`. The listener fields on the activity, `startDateListener`, `endDateListener` and the chain variants, probably need to implement the library's `OnDateSetListener` instead of whatever interface `a_2` expected. Any time picker code in the same listener that uses the same kind of names should probably be checked too.

A test should open each of the four pickers and check the following:
- The dialog is shown under the expected tag ("startDatePickerDialog" or "endDatePickerDialog").
- The initial year, month and day match the stored date, with the month zero-based.
- The title string, version and locale are what the activity supplies.
- The dialog dismisses on pause.
- The chained cases still set `pickTimeAfterDate`, and picking a date reaches the right listener with the month converted back.